The change-number test in SettingsTest only checks that the new mobile number is saved after the OTP is accepted. It never checks the country code picked alongside it. The test should pin down that a newly picked country code is the one kept, both in shared preferences and on the user record.

Today the change-number test opens the setting, types 9500000078 into edMobile and confirms Send OTP. It then waits for the server's pendingOtp entry and for edOtp to show. After the OTP is entered it asserts the mobile number on userMobile, on user's MOBILE_NUMBER, and on the MOBILE entry in AppHelper.PREFS_NAME. Nothing covers the country code. If the flow kept the old code, or saved a stale one next to the new number, the test would still pass. That mismatch is exactly what would break a user who moves to a number in another country.

I'll pick a different entry in the country_code spinner before yes() sends the OTP. I'll read its expected value from arCC index 1 with getFirst() rather than hard-coding a string, so the test follows whatever list arCC holds. It probably needs at least two entries, which still needs a check. After the existing mobile checks, I'll assert that COUNTRY_CODE in PREFS_NAME and on user both equal that picked value. This only extends the existing test and touches no app code. If the flow doesn't persist the code, these assertions will fail and point to where the fix belongs.